On a fresh install the app behaves as if the location question has already been handled, so the tutorial never asks for location permission. A new user should be asked once during the tutorial and then thanked. After that, home should use the location as it does today.

Today EmolApp starts with locationFirstCheckFlg set to true, so a new install looks like one whose location check is already done, and the tutorial skips the location request. The fix is to start that flag as false, so the tutorial asks for location and then shows its thank-you message. The tutorial test then needs to grant location permissions beforehand and wait for "ありがとうございます\nまずは一緒に使ってみましょう" before the program-button step. The tutorial-side changes are probably in files I still have to check.

The risk is the location test. It calls HomeFlow.startHome() directly and expects GPS requests as soon as home opens. With the new default, that test would act like a user who was never asked. So before startHome it should be set up as a user the tutorial already asked: store true under "locationFirstCheck" in AppPreferences.standard, and set EmolApp.getInstance().locationFirstCheckFlg to true. I set both because the app probably reads either the stored preference or the in-memory flag, and I haven't confirmed which one. The test should still confirm that a location request arrives and that the geocoded address comes out correctly.